The permission helpers (hasPermission, hasRequestedPermission, openAppSettings) now live under the app.extensions package instead of extensions, so CameraFragment no longer resolves them and fails to compile. The fragment should build against their new location, and its companion object should carry an explicit name.

CameraFragment pulls hasPermission, hasRequestedPermission and openAppSettings from the extensions package. Those helpers are now in app.extensions, so the old imports break the build. showSnackbar is still imported from extensions, and I keep it there unless the project shows it moved too. The fix is to repoint those three imports; I don't want local copies or an alias, since the helpers should have one home. Other files that import these helpers probably need the same update, and I still need to check them across the project.

I'm also naming the companion object factory. Callers that write CameraFragment.KEY__REQUEST_CAMERA_CODE still work, because a companion's members are reached through the class name whatever the companion is called. Java callers that go through CameraFragment.Companion would break, so I need to look for those. A clean compile of every module that uses these symbols is the real check here. There is no new behaviour to test.